The "watch ads to unlock" and premium checks call dialog and message helpers that exist in several near-duplicate copies under different names and packages. Screens reach for different ones: one prepares the dialog, another shows it, a third shows the "no streams" and "premium required" messages. This makes the flow hard to follow and easy to break when one copy changes. Every screen that shows these dialogs should use one shared set of helpers, with the same behaviour as today. Which branches run, which messages appear and how the dialog looks must not change.

Today `MediaPlayCheckSubscriber` checks the videos of the first episode of the first season. If they are empty, it shows the no-streams message through `util.DialogHelper`. Otherwise it runs through the premium and unlock branches. In the unlock branch it builds a `Dialog`, prepares it with `DialogPreparer.prepare(dialog, 1, R.layout.watch_to_unlock, false)`, wires the watch-ads button to `com.paypal.pyplcheckout.utils.b_2`, and shows it with `DialogPresenter.show(dialog, 29, closeButton, layoutParams)`. The last branch shows premium required, again through `DialogHelper`.

The problem is not in the logic. The same jobs are spread across several classes. `UpNextCountdownTimer` already uses `dialogs.DialogSetup` and a `helpers.AdsReporter`, while this subscriber uses `DialogPreparer`, `DialogPresenter` and `util.DialogHelper`. `ActionClickListener` and `ViewActionListener` use yet other close listeners for the same dismiss job. I want one home for each job:
- `DialogSetup.prepare` for preparing the window,
- `DialogWindowHelper.showDialogWithListener` for showing the dialog with its close listener,
- `util.AdsReporter` for the two message dialogs,
- `ClickDispatcher2` in place of the unclearly named `b_2`.

I am moving call sites to the kept classes rather than leaving forwarding aliases in the old ones. Aliases would keep two names for one behaviour, which is the confusion I am removing. In this file the moves cover the imports, the two message calls, the prepare call, the show call and the watch-ads listener. The other branches, the `d_2`/`e_2` layout-parameter calls, the -2 width and height, and the `a_2` and `ActionClickListener` listeners stay as they are.

The risk is a mismatch in behaviour between old and new helpers. Before switching, I still need to check three things:
- `DialogSetup.prepare` has the same signature and effect as `DialogPreparer.prepare`.
- `showDialogWithListener` shows the dialog, applies the layout params and binds the close button the way `DialogPresenter.show` did with type 29. The other caller passes 24, so the integer probably selects a close-listener variant, and 29 must keep the same meaning.
- `ClickDispatcher2` takes the same `(host, media, dialog)` arguments as `b_2`.

The same switch has to happen in the other callers: `UpNextCountdownTimer`, both `ActionClickListener` classes and `ViewActionListener`, plus any remaining users of the old classes. I will search the project for each old name before deleting anything.

A test should cover each branch of `onNext`:
- empty video list shows no-streams,
- premium media for a premium user loads ads and plays,
- the unlock dialog opens with the watch-to-unlock layout and working close, watch-ads and go-pro buttons,
- free media plays when unlocking is off or the user is premium,
- everything else shows premium required.

It should assert the same outcomes before and after the change.